When requesting an SMS or voice verification code, the request always sends tenant code 82296 and country code 86. It ignores the operator the user picked or typed and the country chosen on screen. Codes should go to the chosen operator and country, so users outside those defaults can sign in.

In BaseUserPresenter, the branch that builds the message-code request puts a fixed "82296" tenantCode and a fixed "86" countryCode into paramMap. It never reads the operatorText and countryCode views passed in, even though the caller supplies them. The fix is to read them. For the tenant, an operator chosen from the list (operatorBean) wins. Otherwise I use the typed operator text when it is exactly five characters long. Otherwise I fall back to the company's 82296. For the country, I take the selector's text with its "+" stripped and use 86 when that text is empty.

Both views can be null on screens that don't have them, so I guard each read and treat a missing view as empty text. A five-character check is a loose heuristic for a typed code. I keep it rather than validating digits. Tests should cover several cases: a picked operator overriding typed text, a five-character typed code being used, shorter text falling back to 82296, "+1" becoming "1", and a null or empty country view giving 86.